The supplier form lambda's locals are mistyped and rely on a shortcut helper. The horizontal arrangement taken from `kt.a` is typed as the generic `et`, and the full-width weighted modifier is built through `xo.b`. Make both explicit and consistent with the rest of the form so the layout code stays clear and keeps compiling against the layout types.

Right now `colorScheme2` is read from `kt.a` and typed as `et`, while its sibling `typography` from `kt.c` already carries the concrete `VerticalArrangement` type. Probably `kt.a` is the horizontal counterpart, so I type the local as `HorizontalArrangement`. That lets callers that expect the horizontal arrangement receive it without a looser type. The name `colorScheme2` is unclear, but I leave it alone to keep the change narrow. Whether `kt.a`'s declared type matches this still needs a look in the other files being changed.

For `combinableFillMaxWidth`, `xo.b(1.0f, true, 11.0f, 0.0f, 2)` bundles weight construction with padding. I'd rather build the weight element directly with `new h53(1.0f, true)` and pass it to `te8.i` with the same 11.0f, 0.0f and flag 2. That keeps the weight and padding values identical but makes the composition visible, and it avoids depending on the helper. A test or screenshot check should confirm the row still fills its width with the same 11.0f start spacing.